A Photo that has no versions yet, because its version set was never created or is empty, causes crashes. Asking whether it is square, asking for its rotation, or setting its rotation can all throw instead of giving a sensible answer. Also, when one Photo's data is copied into another, the rotation is not carried over. These cases should return safe defaults and leave nothing out, because photos in the middle of being built or copied are normal.

At present, getVersionMax returns null only when versionSet is null. If the set exists but is empty, last() is called on it, and on a sorted set that probably throws. isSquare takes the result and dereferences it without checking, so a photo with no versions fails there as well. setRotation loops over versionSet with no null check. getRotation calls versionSet.first() directly, which fails when the set is null or empty, even though its comment says an unset rotation counts as 0. The fix is to treat "null or empty" as "no version" everywhere. getVersionMax and getRotation return null or fall through to 0 in that case, isSquare returns false when there is no version, and setRotation does nothing when there is no set.

The method that copies from another Photo re-adds each version with only maxSize and url, so rotation is lost. I'll call setRotation(o.getRotation()) after the versions are copied, so the new versions exist when rotation is applied. With the guards in place this is also fine when the source has no versions: getRotation gives 0, and setRotation either returns early or loops over an empty set. I prefer guarding each accessor over always creating an empty set, because code elsewhere may rely on versionSet being null. Tests should cover isSquare, getRotation and getVersionMax with a null set and with an empty set, setRotation on a null set, and that rotation survives a copy.